A photo taken from the survey map's inspect flow is written to a fixed folder on the sd card. It never reaches the map's own photo album, so the photo grid doesn't list it and the survey form can't show it. The shot should be saved in the map's album, where the grid and the form can find it.

At present the test asserts that the form is started with a photoUrl of "/sdcard/tainanWaterSurvey/" plus the file name. So SurveyPhotoShotActivity writes the capture to a hard-coded directory, apart from where the map's own camera keeps its photos. The map's camera uses FroyoAlbumDirFactory.getAlbumStorageDir with an album name. In SurveyPhotoShotActivity I will set strCaptureFileDirectory from that same factory. The album is chosen by the bundle's projectType: fi_album_name for "3", album_name otherwise. I prefer reusing the factory over editing the literal path, so one place decides where album photos live and the shot follows the same fi_/plain split. One thing to check is that bundleData is never null when projectType is read.

The test should build the expected file with the factory under "TainanWaterSurvey" and check three things. The file exists and the form's photoUrl equals its path. The photo grid opened from photoGallyButton shows exactly one photo. Once SurveyContent2Activity starts from that intent, ContentLayout holds one child and photoPaths.get(0) is that path.